The view binding class for the advanced head type layout implements ViewBinding, but it never exposes its root view and drops the rootView passed to its constructor. As a result the class does not satisfy the interface contract, and callers cannot get the inflated root to attach or display. It should return its top-level ConstraintLayout as its root.

LayoutAdvancedHeadTypeBinding declares that it implements ViewBinding, and its constructor takes a rootView parameter. The constructor assigns the slider, title, buttons and label fields but throws rootView away, and the class has no getRoot. The ViewBinding contract needs getRoot, so the class probably does not compile as it stands. Even if it did, a fragment or dialog inflating this layout would have nothing to hand to setContentView or to return from onCreateView.

I will add a private final ConstraintLayout rootView field, annotated @NonNull like the other fields, and assign it in the constructor. I will also add an overridden getRoot that returns it with the covariant type ConstraintLayout. This keeps the usual binding shape and leaves the public fields alone. The constructor also takes a separate root parameter, and it is not stored either. I am not touching it here, and whether it should also get a field needs its own look. A test should inflate the binding and check that getRoot returns the layout's top-level view and that it is non-null.